The test double for the advertising service still answers with the old nag settings: auto-enabled, with a number of days between displays. The advertising model now describes interstitials instead: a display flag, a frequency counted in hints, and a segmentation map. The fake has to return that shape so tests using it keep compiling and stay meaningful.

TestAdvertisingService.getAdvertising always returns a 200 whose configuration sets nagAutoEnabled to true and a pressure with timeBetweenDisplaysInDays of 2, plus empty adUnits. JsonAdvertisingConfiguration is losing nagAutoEnabled and keeps isDisplayAds. JsonAdvertisingPressure is dropping timeBetweenDisplaysInDays and keeps frequency. So the fake will no longer compile. The new pacing logic also reads a display flag, a hint frequency and a segmentation, so the fake has to feed those values.

I'm setting isDisplayAds to true and frequency to 2, which keeps the old value of 2 but now means an interstitial every 2 hints. I'm also passing segmentation as an empty map alongside adUnits, because the view data carries the segmentation. The KDoc describes these new values. The rest of the response stays as it is: empty headers and a null field. Tests that rely on this fake probably assume a displayable configuration with frequency 2. I should check that with frequency 2 the first hint loads the ad and the second displays it and resets the counters.